The close-order screen is hard to read. Its callbacks name the same server response differently: returnmsgbean on failure, returnbean on success and in the result display. The method that draws the "no order to close, timed out" failure state is called setData, which says nothing about what it does. The screen should keep behaving exactly as it does now, with names that describe what each piece is and does. This matches the naming cleanup going on in the neighbouring payment result screens.

Right now closeOrder sends requestCloseOrder through RequestHelper and gets back a Response_Base. In onFail the parameter is called returnmsgbean, and it forwards its code to showResult. In onSuccess the parameter is called returnbean, and it forwards with "1". Inside showResult the parameter is also called returnbean, and it is cast to Response_Pay when getResultObject is non-null. These three names all refer to the same kind of object. I'll rename all of them to response. The check against "1" and the null guard on getResultObject stay as they are.

The bigger readability problem is setData. It gets called when both getOrderId and getClientOrderId on payRequest are empty. Its body shows receiptButton, switches headImage to casher_failure and makes it visible. That is the timed-out wait state, not data loading. I'm renaming it to showWaitTimeout instead of splitting or reworking it, because the body is already a single coherent view setup. It is public, so I still need to search the project for other callers and update them. Any that exist are probably limited to this activity.

This is a pure rename with no behaviour change. A test should confirm that when both order IDs are empty, the failure image and the button appear and no close request goes out. It should also confirm that when either ID is present, closeOrder runs, and that success and failure still reach showResult with "1" or the server code. The same pass of renaming is happening in PaySuccessActivity, where s becomes caller, and in PayFailureActivity, with fixedRequest, bundle and isFixedAmount. Those are independent of this file.